The per-clip volume factor on audio sources is exposed as "speed" (getSpeed/setSpeed), even though it only scales sample amplitude, clamped to 0–2. Playback speed is a separate setting. This misleads anyone reading the mixer or composer. The volume factor should be named as volume everywhere it is set and read.

In AudioMixer, both the MIX path and the CONCAT path multiply each sample by source.getSpeed(). The MIX path sums samples from every source that has data remaining. The CONCAT path clamps each scaled sample into the short range. The class comment even has to explain that this "speed" is really the clip's volume. In AudioSource, the field is `speed` with the comment "默认1倍速", meaning default 1x speed. setSpeed clamps its argument to 0–2. MediaComposer calls setSpeed(clip.volume) right next to setSpeed2(clip.speed). So the name collides with real speed and invites mixing the two up.

I want a pure rename to volume, getVolume and setVolume, keeping the same 0–2 clamp, and to leave setSpeed2 alone. The mixer's math does not change. Both MediaComposer call sites, the helper in AudioMixerTest, and the mixer's comment need updating. I should probably search for any other callers of getSpeed or setSpeed. The existing mixer tests should pass unchanged. They pin down that samples are scaled by the volume factor and that values beyond the range are clamped.